The name style tab on the look screen is broken. It is fed from the avatar/bubble state and bound as bubble cards, so it never shows the user's name styles. Tapping a card runs the old name style refresh against bubble items. When wearing a style fails, nothing tells the user.

The tab should list the user's name styles, each with a preview text drawn in that style and the style's name. The worn style should be outlined and styles not owned and active should be dimmed. A tap should wear the style, or take it off if it is already worn, and a failure should appear as a short message.

Today `BlacklistAdapter` runs in one of several modes chosen through its private constructor: the chat footer, notices, the CP grid, bubbles and the two level lists. `CaldeLiaTabFragment` builds it with the bubble constructor, whose lambda takes a `CaldeLiaBubbleItem` and, for owned and active items, launches `refreshNameStyle`. It collects `viewModel.avatarState` and submits those items with `submitList`. The tab that should manage name styles therefore draws bubble cards from avatar data. The view model's `nameStyleState` is never shown, and `CaldeLiaActivity` collects `messages` without doing anything with them.

The adapter needs a real name style mode. I'll add a `NAME_STYLES` constant and a `nameStyles` list with a `submitNameStyles` setter that calls `notifyDataSetChanged`, like the other modes. `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` each get an arm for it. A separate adapter class was an option, but this class already multiplexes every list on these screens, and one more `when` arm keeps the pattern the same. The new public constructor takes a `CaldeLiaItemLambda` and passes it through the private constructor's third slot, the one `onCreateViewHolder` reads back as `activity`. There I cast it to `CaldeLiaItemLambda` and hand it to `StyleViewHolder` together with a `NameStyleCardBinding` inflated from the new card layout. The cast only works because this constructor is the only way into `NAME_STYLES`, so I should double-check that no other path sets that mode with a different `activity`.

Binding puts the item's `previewText` on the preview view and styles it with `AgencyRowBinder.applyNameStyle`. I pass `null` for the third argument, the name label's `currentTextColor` as the base colour, and `Long.MAX_VALUE` as the last argument. That argument is probably a time bound, so the preview is never treated as expired. I still need to confirm what `applyNameStyle` expects there. The selected card gets a 2dp stroke, converted from display density, and other cards get none. Cards that are not owned and active get 0.5 alpha, and the rest get full alpha. The click listener simply calls `holder.onUse(item)`. The owned-and-active filtering lives in `CaldeLiaItemLambda`, not in the adapter. That way a dimmed card can still be tapped, and the decision stays in one place.

Around the adapter, the fragment constructs `BlacklistAdapter(CaldeLiaItemLambda(this, 1))` and collects `nameStyleState`, submitting on `LoadSuccess` and stopping the spinner on both success and `LoadError`. `NameStyleLoader` switches to `client.updateNameStyle` and records the worn id with `PathParser.markSelectedNameStyle`. It marks selection by `list.id`, which matches the id it sends, rather than `itemId`. Tapping the already worn style sends 0, and after that no item matches, so none stays outlined. The loader re-emits `LoadSuccess` with a fresh `SystemClock.uptimeMillis()` so observers redraw. `CaldeLiaActivity` turns `messages` into short toasts so a failed wear is visible. A small `NameStyleCardBinding` in `itemviews` finds the preview and name views in `item_caldelia_name_style`.

Some edge cases need care. `notifyDataSetChanged` after every submit is crude, but it matches the other modes, and the loader re-emits the whole list anyway. Because bind resets alpha and stroke width on every pass, recycled cards do not keep a stale outline or dimming. An empty list gives zero items, and `NAME_STYLES` does not fall into the footer arm, so no load-state row appears.

Tests should check several things. In name style mode, `getItemCount` should equal the submitted list's size. Only the item with `isSelected` should get a non-zero stroke. Items that are not owned and active should be at 0.5 alpha. A tap should forward exactly the bound item to the lambda. On the view model side, wearing a style should mark only the item whose `id` equals the returned id. Tapping the selected one should send 0 and leave nothing selected. An exception should produce one message that the activity shows.